The partner content class action still casts the result of the service registry lookup to IPartnerManagement in three places. The lookup appears to be typed by the requested class now, so these casts are redundant. They probably produce compiler or IDE warnings and add noise. The code should read cleanly with no change in behaviour.

In PartnerContentClassAction, three action methods fetch the partner service the same way. Each calls ServiceRegistry.getDefault().lookup(IPartnerManagement.class) and casts the result to IPartnerManagement before calling getPartnerByContextId. Two of them pass a plain contextId, and one passes formBean.getContextId(). Since nothing else in this file changes, the cast can only be dropped if lookup is already generic, most likely something like <T> T lookup(Class<T>). I still need to check its signature in ServiceRegistry, because if it returns Object the code will stop compiling. If it is generic, the explicit cast is just noise, and the type inference gives exactly the same static type and runtime check.

The fix is to delete the cast in all three places and leave the assignments to the IPartnerManagement locals as they are. I'm not adding a helper method to share the lookup. That would go beyond a cleanup, and the three sites sit in different methods. Behaviour is unchanged: a null lookup still leads to the same failure when the service is used. No new test is needed. The check is that the project compiles and the existing behaviour of these actions stays the same.